Saving an edited profile breaks on devices from Android 10 onward. The cropped avatar is written to a temporary JPEG at the root of external storage, and apps may no longer write there. The temp image should go somewhere the app can always write, so profile submission works on current devices.

In EditProFragment, the bitmap-to-file helper builds a name from the current milliseconds plus "temp.jpg". It places the file under Environment.getExternalStorageDirectory(), then calls createNewFile and writes through a FileOutputStream. On newer Android the app cannot write to the storage root, so the write fails. The method still returns the same File even when an exception occurs, so the upload probably gets an empty or missing image. PublishFoundActivity.getFile has the same pattern and needs the same fix.

The file is only a transient upload artifact. The app's own cache directory (mActivity.getCacheDir()) fits: it needs no permission, is always writable, and nothing else reads the file. App-specific external storage would also work, but it can be unmounted and buys nothing here. The Environment import then goes unused. For tests, I'll make Robolectric's external storage root a plain file so writes there fail, then check that submit still succeeds in both the profile and publish flows.